The sync error and response handlers are hard to read. A field called "attempt count" actually carries the last record id that is passed back into the upsert-and-fetch-apps call. The log tag string is copied by hand into every log call, and package lookups use a bare 0x1 flag. Make the naming honest and the tag shared, with no change in behaviour.

UpsertErrorHandler stores a long named attemptCount and, on any error other than NoInternetException, hands it straight back to serverSync.upsertUserAndGetApps along with true. Nothing in the handler counts attempts, so the name is wrong. Whether that parameter is really a last id and what bounds the retries is decided inside upsertUserAndGetApps. I still need to check that. UpsertUserHandler has the same misleading field. I'll rename it to lastId in both constructors and both fields, and check the callers that build these lambdas. I'll also rename obj to error and drop the needless (Throwable) cast. instanceof already covers the check, and a null still falls into the retry branch just as before.

Every log call repeats the literal "UPSERT_USER_AND_GET_APPS_FUNCTION". I'll point these at a single TAG on ServerSync. That constant probably has to keep the same value so existing log filters still match. In UpsertUserHandler I'll replace the 0x1 passed to getPackageInfo with PackageManager.GET_ACTIVITIES, which has the same value, and give str3 and upperCase clearer names. The log messages themselves stay as they are.

A test should pin down three things. A NoInternetException must not call upsertUserAndGetApps. Any other Throwable must call it exactly once, with the same lastId and true. Both paths must return Unit.